The checkout screen no longer builds against the shared UI components it uses. The note bottom sheet, the alert dialog, the app header, the single-checkout container, the error modal sheet and the generic error layout now take differently named parameters. The screen still passes the old names, so compilation fails. The screen should build and behave exactly as before. That means the same back navigation, note saving, alert reloads, checkout option routing, purchase flow and retry handling. The activity and view model need the same alignment, so the checkout flow builds and runs again.

Right now the checkout composables call their shared components with named arguments that no longer match those components' declarations. `CheckoutNotesBottomSheet` gets `deliveryNote` and `onSaveAndClose`, and its dismiss handler is passed as a trailing lambda. `CustomAlertDialog` gets `dismissAlertAction` and `confirmAlertAction`. The toolbar calls `AppHeader` with `title`, `actions` and `onActionClicked`, and builds `AppHeaderActionUi` with `iconResource` and `actionType`. The success branch calls `SingleCheckoutContainer` with `singleCheckout`, `onCheckoutOptionClicked`, `onDisplayAlertDialog` and `onFinalSubmitCreateOrder`. The error branch calls `CheckoutModalBottomSheet` with `onActionClicked` and `onCancelClicked`, and calls `GenericErrorLayout` with `onRetryClicked`. Apart from the note sheet's trailing dismiss lambda, every one of these is a named argument, so a renamed parameter is a compile error rather than a silent change in behavior.

The fix is to rename each argument at the call site to what the callee now declares. The bodies stay as they are. For the note sheet, the dismiss lambda becomes a named `onDismissBottomSheetListener` instead of a trailing lambda. I name it because I'd rather not rely on it being the last parameter, and naming it makes the call read consistently with the save listener next to it. In the header, `actions` becomes `leftActions`. The header now probably separates left and right action slots. The back arrow belongs on the left, so that slot is the right one, but I should check how `AppHeader` lays out each list before assuming it looks the same.

I choose renaming over keeping the old names on the components through deprecated aliases or overloads. Aliases would double the API surface of shared UI for a single caller, and other screens have probably moved already. Positional arguments would also avoid the names, but several of these parameters are lambdas of the same shape. Passing them by position is fragile and could wire save to dismiss without any compiler complaint.

The behavior needs to stay identical, and these points deserve a second look. Saving a note still sets `deliveryNote.value` and then calls `saveDeliveryNote`. Dismissing the sheet still calls `hideOrShowNoteBottomSheet()` with no argument. Both alert callbacks still call `reloadSingleCheckout()`. The header callback still fires `onBackClicked` only for `GoBack`. In the modal, cancel still reloads rather than forwarding an action. The generic error retry still calls `validateAndFetchSingleCheckout()`. Since the mapping is one-to-one, the main risk is attaching a lambda to the wrong new name. That matters most in the container, where `onModalClickedListener` has to receive `displayAlertDialog` and `onPurchaseButtonListener` has to receive `outStockProductsAndCreateCheckout`.

The rest of the flow needs the same alignment. In the activity, `initDagger` loses its argument, and the cart-updated fetch uses `isCartUpdated`. The web view context is read through `getWebviewContext()`, and `WebViewModule` is reached through `instance`. The contract extras take `placesEntryPoint`, `paymentsEntryPoint` and `vouchersEntryPoint`, and the note sheet toggle takes `visible`. In the view model, `FlowResult.Success` is read through `data`. The feature flag, stock validation, shared singleton and Mercado Pago calls follow their new parameter names. `checkoutId` becomes internal, probably so tests can read it. Other callers of these components elsewhere in the project still need a look.

A test should cover the wiring, not just compilation. Clicking the header's back action should call `onBackClicked`. Saving in the note sheet should update the note and call `saveDeliveryNote` with the same text. Dismissing the sheet should toggle its visibility. Both alert buttons should trigger a reload. The purchase button should reach `outStockProductsAndCreateCheckout`, and cancelling the error modal should reload the checkout.